The `invoke(Object, Object)` methods on the Compose restart wrappers and content lambdas use the opaque parameter names `obj` and `obj2`. Readers cannot easily tell which argument is the composer and which holds the changed flags. These should get descriptive names, with comments to match, so the recompose path reads clearly without changing behaviour.

In `ComposableRecomposeWrapper.invoke`, kind 0 reads `obj2` as an Integer and ignores the value. It then calls `HomeComposables.INSTANCE.UserItem` with the six captured args, casts `obj` to `Composer`, and passes `updateChangedFlags(this.flags | 1)`. So the first parameter is the composer and the second is the changed int. The existing comment already explains that the captured flags are forwarded instead of the incoming argument. I'm renaming the parameters to `composerValue` and `changed`. I'll reword that comment to say "the changed argument" rather than naming `obj2`, and leave the cast and call untouched.

The default branch that restarts `SectionsKt.Sections` in another class uses the new names as well. The sibling lambdas `HomeScreenDialogContent`, `HomeScreenButtonContent` and `SettingsIconLambda` get the same parameter naming for consistency, except that `HomeScreenDialogContent` names the second one `changedFlags`. A plain rename is preferable to restructuring, because the cast-and-discard of the Integer is probably a deliberate type check. A test would only need to confirm that the same composable is invoked with flags equal to `updateChangedFlags(flags | 1)`.